The sort dialog (IsChannelSortDialog) still calls the old adapter API: a setter for the data list and direct assignment of a click listener. The shared base adapter has moved to a list-submission and listener-setter API, so this dialog needs to follow suit and keep working, showing the sort options and reporting the picked one.

Right now the dialog fills its SortAdapter through adapter.setDataList(sortItems) and wires up clicks by assigning an OnItemClickListener object straight to adapter.clickListener. SortAdapter extends BaseBindingAdapter and is built with SortItemCallback, which probably means it is meant to be fed through a diffing submitList. The bottom-sheet select dialog is being moved over to submitList and already calls setClickListener, so the base adapter seems to use these entry points now. The old calls would no longer line up with it.

I am keeping the listener body exactly as it is: it dismisses first and then passes the item and its position to onSortSelected. Only the way the listener gets attached changes, so the anonymous object gets wrapped in setClickListener(...). Other dialogs and screens that use BaseBindingAdapter probably need the same update, and I still need to check them. A test should confirm that every sort item is displayed and that tapping one closes the dialog and calls onSortSelected with the right item and index.